The onboarding screen cannot be opened today because the activity's injected dependencies are never bound, so it fails as soon as it starts. It needs a link navigator, a mapper from the backend's story fragments to onboarding pages, and the onboarding and completion use cases. A second onboarding activity, under the content navigation package, has the same gap. New users should be able to open onboarding, see the pages from the backend, swipe through them and tap "get started".

ActivityBindingModule has @ContributesAndroidInjector entries for screens like LoginGateActivity, each with a small provider module such as LoginGateModule, but none for either onboarding activity. Dagger's Android injection therefore has no injector factory for them. OnboardingActivity injects a LinkNavigator, a pageMapper typed as ErrorStringMapper<List<OnboardingPage>, List<StoryDetailFragment>>, OnboardingPagesUseCase and CompletionUseCase, plus a DispatchingAndroidInjector for its page fragments. OnboardingPagesUseCase has an @Inject constructor, and CompletionUseCase probably does too, so the module only has to supply the navigator and the mapper. I'll add an @ActivityScope injector with an OnboardingModule alongside LoginGateModule. The navigator is scoped to the activity so every injection point shares one instance, and the subcomponent carries the same scope so that binding is allowed.

The mapper binding needs care. Kotlin does not add wildcards to the List type arguments in a return type, so the key would already match the Java field's key. @JvmSuppressWildcards on the return type keeps the keys equal. The other OnboardingActivity lives in com.obvador.platform.view.content.onboarding.view and has the same simple name, so its plain injector has to use the fully qualified name. The activity itself also changes alongside this, binding its views before loading pages, since the use case answers on the main thread. A Robolectric test should open the activity, wait for the first page text, and check that the pager's adapter holds the backend's three pages.